In a one-to-one chat, the "位置" (location) action does nothing: no map screen opens, so the user cannot send where they are. Tapping a location message someone sent also does nothing, so a received place cannot be viewed. The send and show map screens already work on their own, but a chat never reaches them. Wanted: choosing location in a chat opens the send screen and its chosen place ends up as a message in that conversation, and tapping that message opens the show screen at the right coordinates with the address visible.

The chat's location hooks go through NimYunXinLocationProvider, and both of its methods are empty. Its own comment says so: they return at once, no map is opened and the callback is never called. So requestLocation leaves the chat waiting on a callback that never comes, and openMap ignores a tap on a location message. Meanwhile LocationSendActivity and LocationShowActivity exist and the current test drives the send screen directly: it calls LocationSendActivity.start from a bare AppCompatActivity with a lambda and checks that longitude 108.9470, latitude 34.2610 and a non-empty address come back. The pieces work; the chat is not wired to them.

The fix belongs in the provider, since that is the seam the chat already calls. requestLocation can simply hand the context and callback to LocationSendActivity.start, which already knows how to deliver the chosen place to a callback. openMap should build an intent for LocationShowActivity carrying EXTRA_LONGITUDE, EXTRA_LATITUDE and EXTRA_ADDRESS and start it. I would rather not add a separate launch path inside the chat, because the provider is the place the framework expects this behaviour to live.

The edge case I have to get right is coordinate order. The current openMap signature reads latitude first, then longitude, but the send callback yields longitude first, and Java binds by position, not name. I want the method to take longitude, then latitude, then address, and I still need to check the LocationProvider interface and whoever calls openMap to be sure they pass values in that order; a silent swap would put the pin in the wrong place without any error. The last argument is really the address text the show screen displays, so naming it address makes that clear. The class comment also has to change, since it currently describes the do-nothing behaviour.

Other code probably needs touching too: the chat's location action and the location message view holder must route to this provider, and the provider must be the one registered. Those parts still need a look.

The test should go through the real chat rather than calling the send screen directly. It opens P2PMessageActivity for account u1002 (李四), clicks "位置", opens the started LocationSendActivity, taps my-location and send, and checks the screen finishes. Then it waits for the message list to hold exactly one item, clicks it, and checks the started intent carries longitude 108.9470 in EXTRA_LONGITUDE. Finally it opens LocationShowActivity with that intent and waits until tv_address reads the expected Xi'an Bell Tower address. That pins the whole round trip: request, callback, message, tap, show.